Across the bottom sheets and commit screens, Material's SurfaceColors is imported under the alias SurfaceLevel. The alias hides which class is really in use and makes the code harder to search and read. Refer to SurfaceColors by its real name everywhere, with no change in behaviour.

This file aliases com.google.android.material.elevation.SurfaceColors to SurfaceLevel. The composable card-color getter reads SURFACE_1 through that alias using LocalContext.current. Many sibling files do the same: the settings, sort, teacher-chooser and category bottom sheets, BaseBottomSheet itself, and the commit fragments that pick SURFACE_0 or SURFACE_1 by dark mode. An alias adds nothing here, because nothing in these imports clashes with the name SurfaceColors. It only makes a reader look up the import to find the real Material type. The fix is to drop the alias from the import and use SurfaceColors.SURFACE_1 in the getter.

I could add a shared helper for the SURFACE_1 card color. That would be a refactor with wider scope than a rename, so I leave it out. Every file that uses the alias has to change, though not in the same pass. Each import is local to its file, but I still need to search for any leftover SurfaceLevel references. No new test is needed. A successful compile is enough to show that the getter still returns the same SURFACE_1 color.